The product list screen keeps its filter drafts (category, sub-filter and price order) as plain values and uses the PriceFilter enum for ordering. The filter sheet, however, only accepts mutable state holders with string sort labels, so the screen cannot show the sheet without restructuring its state. The screen should be able to open the sheet with its current values, get each edit back through a callback, and have the apply button run its own apply-and-close logic. Existing callers of the sheet must keep working unchanged.

Today FilterSheetContent takes seven MutableState parameters. Category and tag are drafts. There are separate applied category, tag and sort holders, a sort draft held as a chip label, and a visibility flag. ProductListScreen holds its drafts through rememberSaveable delegates and uses PriceFilter for sorting, so it has none of these holders to pass. Rewriting the sheet would disturb its current callers. I would rather add an overload that takes values and callbacks and forwards to the existing sheet through small MutableState adapters. Each adapter reads a fixed value and sends every write to a callback. Because the caller recomposes with fresh values after each edit, the adapters never need to hold state of their own.

The mapping needs care. A null category reads as ALL_PRODUCTS. A null sub-filter reads as an empty tag, and an empty tag written back becomes null. "Price Low" and "Price High" map to the two REGULAR orders, and any other chip writes DEFAULT. For reading, anything else shows as "Newest", so PROMO_ONLY also appears as "Newest". I should note that as a limitation. The applied category and tag writes, and the visibility write, become no-ops. I hang onApply on the applied-sort write, which assumes the sheet writes that holder exactly once, when apply is pressed. I still need to confirm that in the existing body, because any other write would fire onApply again. Hiding the sheet is left to onApply.

A test should check several things. Choosing each sort chip calls onPriceSortChange with the right enum. Clearing the tag delivers null. Pressing apply calls onApply once. An incoming null category selects the all-products chip.